If the overlay permission is granted in the system settings while the screen is in the background, the permission banner does not update when the user comes back. The banner should reflect the current permission state every time the screen resumes, so users aren't told to grant something they already granted.

OverlayPermissionViewModel is a thin wrapper that forwards the request host, view, hideLoading and isAdShowing to its delegate, which owns the state. Nothing re-reads that state when the screen returns to the foreground, so a grant made in the system settings goes unnoticed. I'll give the view model a lifecycle observer, a PermissionWatcher built around the view model itself, so it reads isAdShowing through the same delegation. On ON_RESUME it recomputes and notifies listeners only when the value differs from the last one. On ON_DESTROY it clears the listeners and forgets the last value.

Callers need a way to hook it up, so I'll add attach(lifecycle, view), which registers the watcher as an observer. For now the view argument is unused. Every screen using this view model has to call attach, and it has to register its listener before the first resume. Because the last value starts out null, that first resume always notifies. A test should cover three cases: after a simulated grant, resuming fires the listener with the new value. Resuming again with no change fires nothing. After destroy, which clears the listeners, the next resume reports afresh only to a listener registered again.